The Compose UI classes in this package and its neighbours resolve the runtime types Composer, ComposerImpl and RecomposeScopeImpl through a short package alias. They also call the intrinsics helpers by an unqualified name that no longer resolves to the intended class. The timeline, calendar, order-status and text-field screens need to point at the real androidx.compose.runtime types and at the correct Intrinsics class. Until they do, the module won't compile consistently, and these screens can't be built or maintained.

Right now TimelineContent imports Composer, ComposerImpl and RecomposeScopeImpl from the A0 package. Its TimelineList function calls Intrinsics.g for the four non-null parameter checks and Intrinsics.b for the composite key hash comparison. The other helpers in A0, such as G0_2, T_2 and Updater, stay where they are. Only the three runtime types move to androidx.compose.runtime, which is presumably where they are now declared. The unqualified Intrinsics name is probably ambiguous or resolves to the wrong class, so I qualify it as N9.Intrinsics at every call site.

I could use an import for N9.Intrinsics and leave the call sites alone, but the sibling files take the fully qualified form. I'll do the same so the whole set reads alike, and so any other Intrinsics already imported in these files can't shadow it. The same sweep touches CalendarScreen, OrderStatusListKt and TextFieldComponents. In those files Unit.a becomes Unit.INSTANCE, and where needed State, ScopeUpdateScope and ComposableLambdaImpl move to their runtime packages. The behaviour has to stay the same. The null checks keep their parameter-name messages, and the key hash is still written only when composerImpl.O is set or the stored value differs.

I still need to check any other files in the package that reference the old A0 or app.util runtime types, because they have to move together. A test should compile the module and render TimelineList. A null argument should still fail with the named parameter, and an unchanged compositeKeyHash should not re-run the setter.